Several places hand a Java suspend-lambda object, such as LibboxInitializer, to coroutine builders by repeating an unchecked cast to a suspend CoroutineScope block inline. The cast is noisy and easy to get wrong. Each call site should read cleanly and share one conversion, while behaving exactly as it does now.

In RalsaVoService's start path, the launched coroutine casts a new LibboxInitializer(2, null) to suspend CoroutineScope.() -> Unit, invokes it with the current scope, and then runs CommandServerStarter. The plugin file does the same thing for ApplicationLibboxSetup, ConfigFetchTask and ConfigSaveTask, passing each one as the block to launch. Every copy is an unchecked cast with no shared place to document why it is valid. These objects are Java classes whose Kotlin-visible type is a two-argument function, so the cast probably only works because of how suspend lambdas compile.

I'm moving the cast into a single documented extension in app.prirarex, asCoroutineBlock on Function2<Any?, Any?, Any?>, and keeping the unchecked-cast suppression there alone. Each call site then reads as a conversion and not as a raw cast. A plain typealias wouldn't remove the unchecked cast from each site, and wrapping each object in a new lambda would add indirection for no gain. Here I only need the import and the swapped call. The behaviour and the order of initialization followed by CommandServerStarter stay the same.